When a test logs in a second time, the launch helper can end up on the wrong screen. It follows whatever app screen was started last, and that may be a screen an earlier login of the same test opened, such as the main screen, rather than the login screen. Tests should get the login screen, as its own type, and leftover screens from earlier logins should simply be passed by and reported.

Today launch() builds SplashActivity and then keeps following nextScreen(activity). That method pops started intents off the activity's shadow and returns the first one with a component. Intents without a component are treated as system screens and only printed. Screens that an earlier login in the same test started, like MainActivity or a DeliveryPiece list, also have components, so launch() can follow one of them and return it. Session worked around this by draining the application shadow's started activities before launching, and callers cast the result to NewLoginActivity. I want launch to take the class it should follow. Only intents whose target class is assignable to that class get followed. The others are printed as "passed by", and the result comes back through screen.cast, so no caller needs a cast. The no-argument launch() stays and passes Activity.class, which keeps its old behaviour.

The drain loop in Session goes away, along with its RuntimeEnvironment import. Callers in Session, YIMIServerTest and SettingAccountTest switch to launch(NewLoginActivity.class). On the same principle, the code screen's hand-over in Session picks the MainActivity or DeliveryPiece intent and skips the rest. I also need to check that AppRun.started accepts a class argument. A test should run two logins in one test and confirm the second launch returns a NewLoginActivity.